The layout code in DoubleProgress, and in the fullscreen bar built by MultimediaActivity, turns on RelativeLayout rules by passing a bare -1 to addRule. In DoubleProgress a comment is needed just to say what that number means. Readers have to remember that -1 equals RelativeLayout.TRUE. The rule calls should say plainly that a rule is switched on. On-screen layout should stay exactly as it is now.

In DoubleProgress the progress bar is aligned to the parent bottom. The spinner is aligned left and the percent label right, and both sit above the bar. Every one of these parent-alignment rules is enabled by passing -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, but only at the first call, so the magic number repeats with no explanation after that. The fix is to pass the framework constant itself. DoubleProgress extends RelativeLayout, so TRUE is reachable unqualified, the same way ALIGN_PARENT_BOTTOM and ABOVE already are. Once the constant carries the meaning, the comment can go. I considered the single-argument addRule(verb) overload instead. I'm avoiding it to keep the two-argument form used throughout, and because its availability on the project's minimum API probably needs a check.

The ABOVE rules take the progress bar's id as a real anchor, so they must stay untouched. Only the boolean-style rules change. MultimediaActivity has the same pattern for its fullscreen bar and should get the same treatment, using RelativeLayout.TRUE fully qualified there since that class isn't a RelativeLayout. Because TRUE is -1, behaviour should be identical. A layout check that the bar sits at the bottom, the spinner left and the percent label right, both above the bar, is enough.